The view-selection code compares the platform SDK level against bare numbers such as 5 and 8 to choose the joystick and multi-touch input listeners. A reader cannot tell which Android releases those numbers mean. The checks should name the release they gate on so the intent is clear, while choosing exactly the same listeners as today.

GameView parses Build.VERSION.SDK into an integer. When joystick mode is on, it compares that level against 5 and picks either JoystickUserInputListener or JoystickOldUserInputListener. Otherwise it compares against 8 and, at that level or above, loads the multi-touch listener by name. The comment already speaks of "platform level 5", but the literals alone do not say which release they are. The same bare numbers appear in GameViewICS and in Engine, so I am replacing them across those files rather than only here.

I will use Build.VERSION_CODES.ECLAIR for 5 and FROYO for 8. These are compile-time int constants with the same values, so the comparisons and the >= bounds behave exactly as now. I am keeping the string parse of Build.VERSION.SDK, which stays as it is. Switching to SDK_INT would be a separate behavioural question. A test should check that the chosen listener at levels 4/5 and 7/8 is unchanged.